A teacher with an empty course sees a "scan" button in the lesson detail screen's resource tree. Tapping it asks for the camera, but nothing follows: the scanner never opens, even when permission is granted. The teacher should land in the QR code scanner, just as students can.

The resource tree fragment hosted by TeacherLessonDetailActivity probably issues its camera request through PermissionGen with request code 100, addressed to the activity. Right now the activity has no method annotated for that success and does not override onRequestPermissionsResult. So the system's answer reaches the activity and stops there. PermissionGen is never told, and no callback starts ScanQrcodeActivity. I could make the fragment handle the result itself, but the request is made on this screen, so the activity is the place to answer it. I'll add a @PermissionSuccess(requestCode = 100) method that calls ScanQrcodeActivity.launch(this). I'll also forward onRequestPermissionsResult to PermissionGen after calling super, so fragments still get their results.

The scan test should change from starting the scanner directly to the full teacher path. It signs in as a teacher, creates an empty course and opens this activity. It waits for to_scan_code to show, clicks it and feeds a granted CAMERA result for code 100. Then it starts the scanner with the lesson's next started intent and asserts that a scanned code is looked up on its own server and port.